The shared helper for popup menus, OK/Cancel dialogs and row dates sits in the package b.g.b under the class name c_2, with methods d0, e0 and x. Call sites in several screens are hard to read and to search. The helper should live in the app's own utility package and have names that say what each method does. Behaviour stays the same.

Right now RhythmActivity calls b.g.b.c_2.e0 to show the premium OK/Cancel dialog and c_2.x to format a row's timestamp as "yyyy.MM.dd kk:mm". OpenActivity, InfoActivity and MenuListener use the same class in the same way, and the melody line activity calls d0 for its popup menus. None of these names explains itself, and the b.g.b package does not fit the app's own app.* packages. I'll move the class to app.util as DialogHelper and rename d0, e0 and x to showPopup, showConfirm and formatDate. The signatures and bodies stay as they are, so this is purely a rename.

Keeping the old names as delegates isn't worth it. There are only a few callers, and I'll update all of them at once. Each caller gets an import of app.util.DialogHelper, and the old c_2 import goes away in InfoActivity. After the move I still need to grep for anything left under b.g.b.c_2, including resources or reflection. A compile is the main check. If I add a test, it should confirm that formatDate still gives the same pattern for a known timestamp.